The current-weather settings screen and the station map misbehave in a few related ways. If I pick a station and then pick a provider such as Yr, going back does not clearly ask "Do you want to use "Yr" for "Oslo"?" before the station is dropped. The station map lets a premium station be chosen without the full version, while the station list refuses it with an explanation. And a forecast location picked from the weather settings screen does not show in its summary on return. The screens should reflect pending choices and agree with each other.

Today LocationInfo keeps staged changes apart from committed ones, but getProviderId and getStation return only the committed values until apply(). So once a station is picked and then a provider, anything that reads the location before applying still sees the old provider and station. The back-press confirmation probably relies on those getters, which is likely why it does not ask properly before the station goes. StationMap's onItemSelected sets RESULT_OK with the station id and finishes for any item, premium or not. WeatherSettingsViewModel.onActivityResult applies changes and reads provider ids without first reloading the current location, so a forecast location set while the picker was open does not reach the summary.

I prefer making the getters answer what is staged first over teaching every caller to check staged state separately. The edge cases are a staged null, meaning a reset provider or a dropped station. Using containsKey on stagedProviderIds and the stationStaged flag keeps "staged as null" apart from "nothing staged". This changes what WeatherSettingsUtilTest can expect: asserting that the station stays null before apply, or that resetProvider leaves "metar" visible until apply, no longer holds, so those assertions go. For the map, I mirror the station list: without the full version a premium station shows "This weather station is available in the full version." with an OK button, and the map stays open. The view model reloads the current location before applying.

The tests should pin this down. Tapping Blindern, then Yr, then back shows the exact Yr-for-Oslo prompt. Confirming finishes the activity, and after applyChanges there is no station and the summary reads "Yr". On the map, which loads its list asynchronously, the test idles the main looper until items appear. Item 0, Hoboken Pier, should give the dialog and leave the map open. Item 1 should finish it with station_id "s10". A separate test should check that a forecast location set during the picker shows "New York" on return.